ScaleRelativeLayout and other custom views read their XML attributes through a hand-kept id array in app.ads.ui.StyleableIds, not through the app's generated styleable resources. That array can drift from the declared attributes. The views should read the app's own declared styleables, so layouts stay correct when attributes change.

Right now ScaleRelativeLayout calls obtainStyledAttributes with StyleableIds.scaleRelativeLayout, an array that lives in the ads UI package and is kept by hand. It then reads by position: index 0 gives designWidth with a default of 640, and the next read gives the height, whose missing-value fallback is also 640. Since reads go by index, the array's order has to match what the declare-styleable for ScaleRelativeLayout produces. A hand-kept copy can fall out of step without any warning. I'll switch to R.styleable.ScaleRelativeLayout from the app package and keep the index reads and the defaults as they are.

ExpandIconView has the same dependency, so it moves to R.styleable.ExpandIconView, and its comment about index order needs updating. I still need to check that the attrs resource declares both styleables in the order these index reads expect. A check worth adding is that a layout with design width and height set, and one without them, gives the expected dimensions, so the 640 fallback is covered.